EngineTest and RoomTest each keep a private copy of the same polling helper, which advances the main looper's clock along with real time. The shared waitFor in TestSupport only idles the looper, so it cannot drive the engine's delayed work. The three waiting loops have drifted apart. One shared helper should serve all of these tests, including ones that depend on delayed tasks.

Right now EngineTest and RoomTest each define their own waitFor(BooleanSupplier). It loops up to 300 times, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the condition, sleeps 50 ms, and calls fail("condition not met in time") when it gives up. TestSupport has a public waitFor with a 15000 ms deadline, but it only calls idle(). That runs tasks that are already due and never moves the clock forward, so posted delayed work from the engine's transports would never fire. That is probably why the private copies exist. The fix belongs in the shared helper, not in more copies. I'll change TestSupport.waitFor to call idleFor(Duration.ofMillis(20)) so the looper clock roughly follows real time, and update its doc comment to say so.

Then I delete both private copies and statically import TestSupport.waitFor. In EngineTest that also drops the imports that are no longer used: Looper, Duration, BooleanSupplier, fail and shadowOf. RoomTest still uses shadowOf, Duration and ShadowToast elsewhere, so only BooleanSupplier and fail go there. Other callers of the shared helper now move the virtual clock forward as they wait. I should check that no test asserts on an exact looper time after calling waitFor. The existing engine tests, such as the u2 audio bitrate report, still have to pass under the shared helper's timeout.